The batter ranking screen misbehaves when results arrive late or change between tabs. If the user leaves the screen during the short delay before results are shown, the app can crash. After an empty result, the old list can stay visible next to "not found". After a non-empty result, the label header can stay hidden. The list, header and not-found state should always agree with the latest result.

When a result arrives, the handler checks isAdded and then posts a FragmentTaskRunnable to call showRankingResults after 200 ms. showRankingResults never checks again, so if the fragment is detached in that window, requireContext() and the binding can fail. I'll add the same isAdded early return at the top of showRankingResults. This is simpler than tracking and cancelling the Handler callback, and it guards any other callers too. The comment about the single check needs updating to match.

The visibility handling is also uneven. The null-response branch hides pb, shows clNotFound and hides clLabel, but leaves rvBatterRank as it was. So a list from an earlier result stays on screen. Nothing in the non-empty path turns clLabel back on once it has been hidden. I'll hide rvBatterRank in the null branch and show clLabel when the ranking is non-empty. The empty-ranking branch still needs a look to make sure it also hides the list and label.

Tests should cover detaching the fragment inside the delay without a crash, and a non-empty, then null, then non-empty sequence with the expected visibilities at each step.